The Robolectric test suites use wildcard imports almost everywhere, for JUnit asserts, Robolectric annotations, java.util, Android packages and our own com.zf and com.zf3 packages. A reader can't tell where a name like Config, Implements, Game or CrashManager comes from. Any new class added to one of those packages could shadow or clash with a name a test already uses. Every test source should import exactly the types and static members it uses. In the engine services test, the crash reporting check should also stop asserting on HockeyApp's files path and log file name.

Right now the engine services test pulls in whole packages: all static members of ComponentCallbacks2, ConnectivityManager and Assert, plus android.content, android.content.pm, android.net, com.zf, com.zf3.core.events, com.zf3.network, java.util, net.hockeyapp.android, org.junit, org.robolectric and org.robolectric.annotation. It compiles, but it hides what the test depends on. It also leaves the test open to ambiguity if any of those packages later gains a class with the same simple name as one from another wildcard. The other Robolectric test classes across com.zf, com.zaldelix.ctr2 and com.ixvotix follow the same pattern, so I want one consistent style everywhere, not a fix for a single file.

For this file I expand each wildcard to the names the body actually uses. From ComponentCallbacks2 that is TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_RUNNING_LOW. From ConnectivityManager it is the TYPE_BLUETOOTH, TYPE_ETHERNET, TYPE_MOBILE_HIPRI, TYPE_VPN and TYPE_WIFI constants. From Assert it is assertEquals, assertFalse, assertNull, assertSame and assertTrue. Then come Context, Intent, ActivityInfo, ResolveInfo, ConnectivityManager, NetworkInfo and Uri, followed by Game and ServiceLocator, the two GameActivity lifecycle events, AndroidNetworkManager and WebViewActivity. The java.util imports are ArrayList, Arrays, Collections and List, and from HockeyApp they are CrashManager and CrashManagerListener. From JUnit I need After, Before and Test, and from Robolectric I need Robolectric, RobolectricTestRunner, Config, Implementation and Implements. If I miss a name, the compiler tells me. The harder edge case is an import that is listed but unused, so I check each one against the body rather than just copying from an IDE. The wildcard static imports deserve the same care, because a constant used in only one test is easy to overlook. I'd rather list names explicitly than add a lint rule alone, because the rule still needs every existing file cleaned before it can be turned on.

Beside the imports, the crash reporting test asserts that crashes.filesPath() plus logFileName() equals the game's files dir plus " description_log.txt". That pins internal storage details of the HockeyApp wrapper, not the behaviour the engine relies on. I'm dropping that single assertion and keeping the rest. The app id, the MetricsManager identifier, user id, description and auto-upload flag still get checked. So does the check that pausing and resuming registers the same listener again, followed by the cleanup. I should probably confirm whether those two accessors are still used anywhere else, and leave them alone if they are.

In the other test classes the same conversion happens, and one of them needs a real behavioural fix too. In the CTR2 activity test, the ANR Watchdog is a static switch that I turn on only in the test that exercises it and switch off in tearDown. That way it doesn't run into unrelated tests that share the JVM.

Nothing here should change what the tests exercise, so the check is that every suite still compiles and passes under Robolectric with the same test count. I'll also look for any remaining wildcard imports in test sources so the style holds across the whole suite.